The RuPass sign-in flows on TV still carry their start destination as the app's own local enum, `DestinationId`. The authentication library exposes its own start-destination type with the same entries: SignIn, SignInByQrInjected, SignInByQrFullscreen, SignInByQrFullscreenContinuous and others. Every place that opens a RuPass fragment, for QR sign-in, the terms screen, phone binding or plain sign-in, should pass the library's type straight through. That removes a duplicate enum that can drift from the library and make the fragments open the wrong screen. The behaviour users see must stay exactly the same.

In the auth-event handler of `FunctionAdapter`, each branch pulls a `DestinationId` off the event. For `SignInByQrEvent` it reads the value from `getDestination()`, and for `OpenRupassTermsArgs` and `OpenRupassPhoneBindingFragmentTvAction` it reads it from `getStartDestination()`. The handler then feeds that value into the RuPass fragments through `openWithSources`, `openDestinationWithSources` or `openDestination`. The same enum also drives the flow itself. If the value equals SignInByQrInjected, the handler fires an analytics event and builds `RuPassFragmentInjected`. If the value is SignInByQrFullscreen or SignInByQrFullscreenContinuous, it passes `isFullscreen` to `replaceFragment`. The `SignInRequest` branch starts from the SignIn constant.

The trouble is that `DestinationId` copies a type that belongs to the RuPass library, `ru.renritec.dranevik.api.StartDestination`. Keeping two enums means someone has to keep them in sync by hand. Any conversion between them would have to map names or ordinals, and that breaks quietly when the library adds or reorders entries. The fix is to use the library type all the way through.

I considered two other ways. One is a mapping function at the fragment boundary. The other is an import of `StartDestination` while `DestinationId` stays as it is. A mapper keeps the duplication, and it gives me one more switch to maintain. I will write the fully qualified name `ru.renritec.dranevik.api.StartDestination` at each use site. The qualified name makes it obvious which type is meant, and it avoids any clash while both enums still exist in the project. Because the entries I rely on keep the same names, every `==` comparison and constant keeps its meaning. The injected check, the fullscreen check and the SignIn default all behave as before. The order of the `instanceof` branches stays as it is.

The change has to reach every producer and carrier of this value, or nothing will compile. The event classes `OpenRupassTermsArgs` and `OpenRupassPhoneBindingFragmentTvAction` need their fields, constructors and getters retyped. `SignInByQrEvent.getDestination()` has to return the new type as well. So do the callers that pass SignInByQrFullscreenContinuous into `MainActivity.showDialog$default` and `MainActivity.showSignIn`, and the DI parameter holder in `DispatchTask3`. The fragment methods `openWithSources`, `openDestinationWithSources` and `openDestination` probably need their parameters retyped too, and I still need to check those, along with the `showSignIn` and `showDialog$default` signatures.

One edge case worries me most: `PreferenceValueSupplier` rebuilds the destination from a stored string with `valueOf`. A value saved under the old enum will restore correctly only if the library uses the same constant names. I need to confirm that every `DestinationId` name has a matching `StartDestination` entry. If one is missing, `valueOf` will throw when the saved state comes back. The empty-string fallback already throws today, and that stays as it is.

Tests should pin down the routing. A `SignInByQrEvent` with SignInByQrInjected should produce `RuPassFragmentInjected`, fire the injected analytics event and call `replaceFragment` with `isFullscreen` false. The two fullscreen QR destinations should produce `RuPassFragmentFullscreen` with `isFullscreen` true. The terms and phone-binding events should hand their destination through unchanged. A state round-trip through the preference supplier should restore each destination name.